The viewer screen and several other screens build their commands, text boxes and drawing calls with bare integers. Examples are command types 7, 4, 1 and 2, a TextBox constraint of 0, and anchors such as 20, 3 and 17. A reader has to know the MIDP tables by heart to tell that 7 means EXIT or that 0 means any input. One spot even carries a comment explaining the number. Please replace these magic values with the named MIDP constants, so the code says what it means and does not silently rely on numeric values. Behaviour must stay exactly the same.

In the viewer form, every Command field gets its type as a literal. Back uses 7, OK uses 4, and send, copy, paste and the eight translation-direction commands all use 1. The TextBox is created with a constraint of 0. These map to the standard MIDP values: 7 is Command.EXIT, 4 is Command.OK, 1 is Command.SCREEN, and a constraint of 0 is TextField.ANY. The code works, but it can't be read without a reference. The same pattern shows up in the chat edit screen, the room nick screen, the text formatter and the splash canvas. The text formatter's back command even has a trailing comment saying "7 = Command.EXIT", which shows the literal already needed explaining.

I'll swap each literal for its named constant and keep the priorities as they are: 99 for back, 1 through 10 elsewhere. The runtime values are then identical, and menu ordering and soft-key placement can't shift. I won't rework the commands themselves, for example by merging the eight translation commands into a list, because that goes beyond a readability pass. TextField.ANY needs a new import of javax.microedition.lcdui.TextField, since only TextBox is imported today. The constant lives on TextField even though it is passed to a TextBox.

For the drawing calls, the anchor values are combinations of flags. 20 is TOP|LEFT, 3 is HCENTER|VCENTER, and 17 is TOP|HCENTER. Spelling them as OR'd Graphics constants gives exactly the same ints. The splash "Hide Splash" command uses type 2, which is Command.BACK, not EXIT, so I have to map each value individually rather than assume every back-style command is EXIT.

In the download form there is an unused local WildCommand that is constructed and never attached. Removing it changes nothing except one wasted allocation, and it fits a cleanup like this. Whether other screens still use numeric constants needs a look; I'll grep for "new Command(" with a digit second argument and for drawImage/drawString calls ending in a literal.

There is little to test behaviourally. A reasonable check is that each command's getCommandType() and getPriority() match the previous values: EXIT 7 with priority 99 for back, OK 4, SCREEN 1, BACK 2 for the splash. The TextBox's getConstraints() should still return 0. A visual check of the splash progress bar and the formatter loading screen would confirm the anchors are unchanged.